The subscription repository no longer compiles against the current API. The failure result for a removed selected node now takes different field names, and WorldAIConfigTransformer.applyModes now takes renamed parameters. The repository has to be brought in line with those signatures so that sync builds again and still behaves the same: it reports the removed node along with the node list and stored bundle, and it applies the selected entry and route modes.

At present, when the selected node has disappeared from the bundle, the repository returns WorldAISubscriptionResult.Failed with promptForNodeSelection and cacheChanged, both set to true. It then calls applyModes with config, selectedNodeId, entryMode, routeMode, selectedDescriptorTags and selectedProtocolTags. The Failed result now expects selectedNodeRemoved and configStored, and applyModes now expects profile, nodeId, entry, route, selectorTag and protocols. Because these are named arguments, the call sites stop compiling. I only map the names one-for-one and keep every value as it is: the true flags, bundle.nodes, defaultNodeId, revision, the fallback to response.body when there is no bundle, and the default node used when nothing is selected.

Renaming at the call sites fits better than adding overloads or aliases, because the new names say more plainly what each value means. I should still check whether anything reads the old result fields, such as UI code that prompts for a new node, and move it to selectedNodeRemoved as well. A test should cover two cases. The first is a removed node, which should produce Failed with selectedNodeRemoved and configStored true and the bundle's nodes attached. The second is a normal sync, where the selector and protocol tags should reach the transformer unchanged.